While a script walks any actor across the map, the player's direction keys only turn the player in place, because every walk locks movement for everyone. Outside a walk, giving a walk action to a non-player actor, such as an NPC being turned by a script, also slides that actor a step. The player should keep walking normally while other actors walk, and a walk action on any other actor should only turn it.

Right now `setAction` stores `oldX`/`oldY`, sets `status`, plays the action, and then moves the actor by `speed` in the walk direction whenever the static `movementLocked` is false. The scripted walk sets `moving = movementLocked = true` when it starts and clears the lock only when the actor reaches its target. So the lock is global and tied to whichever actor is walking. Any scripted walk freezes the player, and any `setAction` call on an NPC outside a walk moves it as though it were input.

Only the player should take input steps, so the step in `setAction` should depend on `this == GameState.player`, not on the flag. The scripted walk then stops touching `movementLocked` at both start and arrival. Every actor still turns and plays the animation, and `cancelMove` still undoes the player's step through `oldX`/`oldY`. Nothing sets the flag after this. `GameScreen.dispose` still clears it, so the field and both doc comments should say so honestly. Before removing the field, I need to check who still reads it, probably `GameScreen`'s input handling. `setDirection` currently writes `status` and calls `stop()` directly. It should go through `setStatus(d - 1)` so facing changes take one path, but I still need to confirm that `setStatus` covers what `stop()` did.

Tests should check three things. The player still moves while a script walks another actor. A walk action given to an NPC turns it without changing its position. The scripted walk still arrives and runs its `done` step. The opening should also end on an enabled `GameScreen` with the town loaded.